The text-changed binding adapter for ProfileItemView calls the synthetic default-argument form of the debounced text listener, passing a bitmask and a null marker by hand. This is fragile and hard to read. It should call the listener helper directly, keeping the same debounce behaviour.

Today bindTextChanged checks that the view is non-null and, when an InverseBindingListener is given, calls EditTextKt.addDebouncedTextListener$default on the view's field value. It passes false, a Function1 that checks its string argument and calls listener.onChange(), and then the trailing 1 and null. The 1 is a mask saying that one parameter should take its default value. That ties this call to how the Kotlin helper lays out its defaults. If that parameter list or its defaults ever change, the call can silently pick a different value and still compile.

I'll call addDebouncedTextListener itself with the same three arguments and drop the mask and the marker. Other places in the project are getting similar direct call forms, so this fits. I still need to check that a public overload of addDebouncedTextListener exists that takes (EditText, boolean, Function1) with nothing left to default. If one does not exist, it has to be added. A test should type into the field and confirm that onChange fires once after the debounce, with the same timing as before.